The online affairs screen can crash when the logged-in user's list of properties (loginParams) is empty instead of missing, both when the screen opens and when an application is submitted. The fragment also appears to stay subscribed to EventBus after its view is torn down. Opening and submitting should work without crashing when there are no properties, and the fragment should stop receiving events once its view is gone.

In onCreateView the code fetches property types with NewMainActivity.loginParams.get(xqPositoin). It only checks that loginParams is not null. xqPositoin starts at 0, so an empty list makes get throw an index-out-of-bounds error. httpApplyAffair has the same gap: it bails out when loginBean or loginParams is null but not when the list is empty. The fix is to extend both guards with a size check. In httpApplyAffair I keep the existing early return, which re-enables btnSubmit, so the button is not left disabled. I could instead clamp xqPositoin or default it, but with no entries there is nothing valid to request, so skipping is right.

The fragment probably registers with EventBus during view setup, and nothing unregisters it. I add onDestroyView to unregister before calling super. I still need to confirm where registration happens so that registering and unregistering pair up across view re-creation. Tests should cover an empty loginParams on both paths: no crash, and the submit button enabled again afterwards.